The countdown tick callback in SuspendView's next-button timer takes its parameter under the opaque name `j`. That makes the seconds-remaining label logic hard to read and maintain. Give the parameter a descriptive name so the meaning is clear. The behaviour must stay exactly as it is.

Inside SuspendView, the anonymous countdown timer's onTick receives a long called `j`. The same value feeds two places. It goes to PatchDispatcher.proxy, boxed as a Long. It is never used in the label when the tick is skipped, which happens if the proxy reports isSupported or if `generation` no longer matches `countDownGeneration`. Otherwise it is used in the button label: the remaining seconds are rounded by adding 500 and dividing by 1000, then appended to nextButtonText, or to "下一步" when nextButtonText is null. Nothing tells a reader that `j` is milliseconds until finish, and the rounding only makes sense once you know that.

I am renaming it to millisUntilFinished, the conventional name for this callback, and changing nothing else. The proxy arguments, the patch id 2427, the Long.TYPE signature, the generation check and the rounding all stay as they are. The name is local to the method, so no other code needs touching. No test is needed because there is no behavioural change; an existing check on the label text, if there is one, should still pass unchanged.